Code outside the timeline thumbnail adapter, such as helper classes and callbacks elsewhere in the project, needs to trigger some of its internal steps: computing the total width, adding a segment's duration, binding a segment or start time to a holder, updating the highlight, toggling the Lottie animation, and updating or creating a segment's media. Today these steps cannot be reached from that code. I want them callable from outside while the adapter's own methods and subclass contract stay as they are.

BaseTimelineThumbnailAdapter already does all of this work in its own methods. computeTotalWidth, addSegmentDuration, bindStartTimeHolder, updateHighlight, setLottieActive, applyLottieToDrawable, updateSegmentMedia and createSegmentFromUri are instance methods. bindHolderSegment and bindHolderSegmentCopy are static helpers. Their visibility is probably narrower than the new callers need, which is why those callers cannot use them now. I still need to check each one's modifiers.

I could make each method public, but that widens the surface that subclasses see and can override, and it changes the adapter's API. Instead I'll add thin public static forwarders in the class body, next to the constructor code. Each forwarder takes the adapter explicitly wherever the target is an instance method and calls straight through. The two static bind helpers need no adapter. Nothing else in the class changes, and the adapter's own calls stay as they are. The new callers must be switched over to the forwarders, so I'll look through the places that need these steps and repoint them.

The forwarders add no null checks, so a null adapter fails with a NullPointerException just as a direct call would. The parameter order is not uniform: updateHighlightOf takes the holder before the adapter, while most others take the adapter first. Callers have to respect that. The onDone Runnable is handed to updateSegmentMedia and createSegmentFromUri as is, so when it runs is still up to those methods. A test should check that each forwarder reaches the intended method with its arguments in the right positions. It should also check that computeTotalWidthOf returns exactly what computeTotalWidth returns, and that onDone is passed through untouched.